In the find-page activity, the helper that hides the right-hand dropdown list and its dimmed background is called onDelePlayModelView, which says nothing about what it closes. Rename it so the name matches what it hides, as part of a wider cleanup of misleading and misspelled identifiers.

Right now onDelePlayModelView only sets _rightlist and _visiBackground to INVISIBLE when _rightlist is not null. It is called from two places. One is the click listener on _visiBackground, so tapping outside closes the list. The other is the item click handler, which fills in _combTxt for the chosen position (position 3 gives "呆呆超人动漫") and then closes the list. The name suggests a play-mode view, which probably misleads anyone reading the code. I'll rename it to onDeleRightListView to tie it to _rightlist. I'm keeping the existing "onDele" prefix, not picking a whole new verb, so it stays consistent with the file's other naming.

The method is private, so only callers in this class need updating: the background click listener and the item click handler. Its body stays the same, so a tap on the background or on an item should still hide both views. Nothing new needs testing beyond checking that the class compiles and the dropdown still closes on both paths.